The profile option picker screen is told what to show by an integer "TYPE" extra. Every caller and the screen itself hard-code the same bare numbers (1221, 1331, 1441, 1551, 1661) for gender, location sharing, relationship status, degrees connected and industry. Nothing ties a number to its meaning, so a typo at one call site silently opens the wrong screen or the gender fallback. Readers also have to memorise the mapping. I want the screen types given meaningful names in one shared place, used everywhere, with the screens and values behaving exactly as they do today.

Right now ProfileOptionSelectionActivity reads the "TYPE" extra with getIntExtra and a fallback of 1221. It then branches on that value in several places. In onCreate it picks the string array and preselected row, and for 1661 it defers to getIndustries and skips installing the default adapter. The title switch maps each number to a string resource. The row click listener treats 1331 specially to record the location choice and to launch HideLocationPicker for "ishidden". The save handler sends gender, location, relationship, degrees or industries down different paths. The callers are MyProfileFragment (industry), ProfileScoreActivity (relationship and location) and FiltersActivity (degrees and gender). They pass the same literals.

The problem is that the contract between caller and screen lives only in matching literals. There are five values, repeated across eighteen switch labels and comparisons in the activity plus the call sites. Nothing flags a mistyped 1331 or a swapped pair. A bad value falls through the switches, leaving mStrArray unset and the title empty, and only a missing or non-int "TYPE" extra reaches the gender default. Comments in the callers even have to spell out which number means what.

I'll define one named constant per screen type in AppConstants and refer to those names everywhere. The activity already declares something beginning "AppC" in its implements list, probably that same interface. ProfileScoreActivity and FiltersActivity can likely use the names unqualified for the same reason, which I still need to confirm in each. MyProfileFragment can use the qualified AppConstants form. I considered an enum or a Parcelable type, but the value travels through an Intent int extra. The switches are already int-based, and constants in the existing shared interface keep the extra's type and every switch structure intact. That keeps the change mechanical.

The numeric values must stay exactly the same: 1221, 1331, 1441, 1551 and 1661. Any pending or restored intents would still carry the old integers, so they have to keep resolving to the same screens. The default for a missing extra must remain the gender type. Because Java needs compile-time constants for case labels, the new fields have to be static final ints initialised with constant expressions, not values computed at run time. Some fields of the interface might clash with local names in classes that implement it. I should check that TYPE_-prefixed names don't shadow anything in FiltersActivity or ProfileScoreActivity.

Beyond the activity, every place that builds an intent for this screen has to switch over: the industry launch in MyProfileFragment, the relationship and location launches in ProfileScoreActivity, and the degrees and gender launches in FiltersActivity. I should also search the project for any other putExtra("TYPE", …) aimed at this activity, so no bare literal is left behind. The comments in ProfileScoreActivity still mention "TYPE 1441" and "TYPE 1331". They remain accurate but could later be reworded to use the names.

A test should pin down that each constant still equals its old number. It should also check that launching the activity with each constant selects the expected title and list: gender, location with the time text, relationship, degrees, and industry with no default adapter. An intent without "TYPE" should still behave as gender. The location path should keep opening HideLocationPicker when the hidden row is chosen.